The gravity and brush settings are still handled with bare numbers in several places. The gravity dialog reads and writes gravity_type as 0 to 4, while the brush dialog, the play environment and the fireworks thread test brush_type against 0, 1 and 2. The Settings presets even set brush_type to a gravity constant, which only works because the numbers happen to line up. This is easy to break and hard to read. Every place that reads or writes these two settings should use the named values for the option it means, with behaviour unchanged.

In the gravity dialog, the setup code checks which radio button to tick by comparing Settings.settings.gravity_type with literal numbers. A comment gives the key: 0 standard, 1 single, 2 double, 3 none and 4 random. onClick writes the same literals back, once per branch plus the fallback branch, which also writes 0. Settings already defines STANDARD_GRAVITY, SINGLE_GRAVITY_WELL, DOUBLE_GRAVITY_WELL, NO_GRAVITY and RANDOM_GRAVITY, and its presets assign gravity_type through them. So the dialog is the odd one out. The only thing keeping the dialog and the presets in step is that comment.

The brush side has the same problem, only worse. BrushesDialog, PlayEnvironment.click and FireworksThread compare brush_type with 0, 1 and 2. Meanwhile the Settings constructor and most presets assign brush_type = SINGLE_GRAVITY_WELL. That is a gravity constant used as a brush. It probably works only because its value matches the click brush's 1. The preset comment even talks about "SINGLE_GRAVITY_WELL's value" as if that were a brush. I'll use CLICK_AND_EXPLODE_BRUSH, DRAG_AND_SPRINKLE_BRUSH and SOLAR_SYSTEM_ORBITS_BRUSH in all of these places. Settings already defines all three, alongside the gravity constants. I'll also rewrite the comments that spell out the numeric key, since the names now carry that meaning.

I'm replacing the literals with the named constants instead of switching to an enum. The presets already assign these fields from int constants, and the changes stay small in files that otherwise don't need touching. An enum would also change how the values are stored and compared everywhere. The main risk is values drifting. Each constant must equal the literal it replaces: standard 0, single 1, double 2, none 3, random 4, and brushes click 1, drag 0, solar 2. Otherwise existing code or any saved values would quietly map to the wrong option. I still need to confirm this in Settings before relying on it. Edge cases have to stay as they are. An unrecognised gravity_type still leaves no radio button ticked, and an unchecked dialog still falls back to standard gravity. An unrecognised brush_type still leaves nothing checked, keeps its old value when nothing is ticked, and produces no fireworks.

A test should check that every constant has its old numeric value. It should also round-trip each option through both dialogs: set a type, open the dialog, check that the right button is ticked, and confirm onClick writes the same constant back. Finally it should confirm that a fresh Settings and each preset end up with the click brush, except the one preset that deliberately uses drag-and-sprinkle.